The profile-editing request codes (275 for the avatar, 277 for the nickname, 278 for the signature, 279 for gender) are written as bare integers. They appear in the activity that launches the pickers, in its result handler, in the background update task and in the registration screen, and only comments explain which number means which field. The codes should be defined once under readable names and used everywhere. That way a mismatch between the launching code and the handling code cannot slip in, and the code can be read without a comment key.

Right now MineInfoUpdateTask switches on activity.pendingRequest twice. doInBack chooses which UserService update to run, and onPost chooses which view to refresh. Both switches match the literals 275, 277, 278 and 279, and a comment maps those numbers to avatar, nickname, signature and gender. The same literals are repeated in MineInfoActivity's click handler and onActivityResult, and in the registration flow's image-picker launch and result check. An existing comment already warns that the two switches must cover the same codes, because an unknown code updates nothing but still reports success. That is exactly the kind of silent drift that scattered magic numbers invite.

I plan to use the shared constants holder C in the util package, with REQUEST_PIC_CHANGED, REQUEST_CHANGE_ALAIS, REQUEST_CHANGE_SIGN and REQUEST_CHANGE_GENER. The misspellings "ALAIS" and "GENER" are unclear, but they follow the existing getAlais naming, so I'll keep them consistent rather than invent a second spelling. Another option is a private enum or per-class constants. But Android delivers request codes as ints through startActivityForResult and onActivityResult, and several classes need the same values, so compile-time int constants in one shared place fit best. They also work as switch case labels.

The constants must keep the old values: 275 for the picture, 277 for the alias, 278 for the sign and 279 for gender. Otherwise launch and result code could disagree in the middle of the change, and the registration screen's picture request would no longer match. The per-field comments become redundant and can go. The warning about keeping the two switches aligned still applies. A test should pin the four constant values and check that each code both triggers the correct UserService call and updates the correct view.